The view-binding code in the adapters still wraps each findViewById call in an explicit cast to the widget type. With current Android APIs these casts are redundant, and they trigger warnings and add clutter. Remove them and any imports that become unused, with no change in behavior.

In SideMenuAdapter.getView, the holder's icon, title and counter are filled by casting findViewById results to ImageView and TextView. Since findViewById became generic (it returns T extends View), the assignment target fixes the type, so the casts add nothing. Lint flags them as redundant. Dropping them makes the android.widget.ImageView and TextView imports unused in this file, so they go too. The holder fields keep their declared types, so an ID bound to the wrong widget class still fails with a ClassCastException at the point of assignment, just as it does now.

The same cleanup applies in the other adapters: PropertyViewHolder, NotificationSettingsAdapter with its CheckBox import, WhoLikedMeGridAdapter, and the photo pager adapters. I remove the casts but leave the explicit local types, so the code stays readable. This probably relies on compiling against API 26 or later, which I still need to confirm. No new test is needed; the existing UI tests should still inflate and bind the same views.